Every time a screen runs its network check, it registers a fresh connectivity listener with the system and never removes it. A second check stacks a second listener, and closing the screen leaves them all behind. The listeners keep the activity alive and keep firing after it is gone. The goal is that a screen holds at most one network listener, and that the listener is gone once the screen is destroyed.

Separately, a course-detail request can finish after the popup has already been closed. Its result should then be quietly ignored and not touch the closed popup.

Right now the network-check method in BaseActivity builds a NetworkRequest and calls registerNetworkCallback on the application's ConnectivityManager. It keeps no reference to the callback, so nothing can ever unregister it. My fix is to store the callback in a field. Before registering a new one, I unregister whatever the field already holds, then register the new callback and keep it. In onDestroy, I unregister the stored callback and null the field, next to the existing cleanup of the audio popups. I considered unregistering from inside the callback after its first event, but that would break screens that rely on ongoing connectivity updates. Tying the listener's lifetime to the activity is the simpler contract. Registration uses the application context, so unregistering has to go through the same ConnectivityManager.

The popup issue is similar. The onComplete handler for the course-detail request calls findViewById on viewPopupWindow. That field is probably nulled when the popup is dismissed or the activity is destroyed, so a late response would crash. I'll also require viewPopupWindow to be non-null before setting the column title.

A Robolectric test should set up MainActivity, call checkNet once more, and assert that the shadow ConnectivityManager has exactly one callback. After pause, stop and destroy, that list should be empty.